The question detail screen's code is harder to read than it needs to be. It copies `pid` into a throwaway local named `problemid`, and the success callback's parameter is called `tResult`. Both names should be clearer so the code is easier to maintain, with no change in behavior.

Right now the screen copies `pid` into a mutable local `problemid`. It logs that local, then passes `problemid!!` to `getProblem`. The extra variable adds nothing, because it is never reassigned. Using `pid` directly in the log line and the call keeps the behavior identical, including the `!!` assertion. A null `pid` still throws at the same point as before. The `onSuccess` parameter `tResult` says nothing about what it holds. Renaming it to `question` makes it clear that the title and answer come from the fetched question.

The null-service path stays as it is: when `getService()` returns null, no request is made and the views keep their layout text. This is part of a wider cleanup of naming in other activities, so only names change here, not logic. A test only needs to confirm that the same `pid` is sent and that the title and answer views are filled on success.